On the final list screen (for example, Calgary after choosing a western region), the list of entries ends up with no visible room, apparently because the banner at the bottom takes over the layout. The entries exist in the adapter but cannot be seen or tapped. The list should get real height and show its rows, with the banner placed alongside it instead of crowding it out.

The chain test already walks from the first list through Listview_2_SubTwo to Listview_Final and checks, through Fixtures.titles, that the adapter holds "Calgary Clinic" and "Calgary Courthouse Office". Those titles come from the data, not from what is laid out on screen, so the test passes even when Final_Listview has zero height and draws no rows. The complaint is that the banner in that screen's layout probably claims the space the list should fill. The fix probably belongs in the layout: let the list take the remaining weight and give the banner a wrap-content size. I still need to check the layout and any code that adds the banner.

The test has to pin down what the user actually sees. It should fetch Final_Listview and assert that its height is above zero, with the message "the banner takes no room". It should also assert that exactly two child rows are laid out, which matches the two titles. This relies on Robolectric running a real layout pass. The existing tap on row 1 into ViewPager_Webview stays and still expects the title "Calgary".